On the login screen, the "get code" button can still be pressed while the verification-code countdown is running. Each press sends another code request and starts another countdown. Requests should be ignored until the current countdown ends, so users don't trigger duplicate sends or overlapping timers.

Right now the click listener on getCodeTv only filters out fast clicks with RangerUtils.isFastClick(). Then it checks the network and calls getCode(). sendCode() sets hasFinish to false and restores the countdown from the stored "code_login_time" preference, but nothing reads hasFinish before starting. The field also defaults to false, so it can't act as a guard as it stands. Presumably the timer's finish callback sets it back to true, though I still need to confirm that.

My plan is to initialise hasFinish to true, so the first request is allowed. I'll gate the click on it, and also return early from sendCode() when it is false, because sendCode may be reached from paths other than the button. A test should check that a second tap during the countdown sends no request, and that a tap after the countdown finishes does.